After `editImage` saves the edited bitmap, it hands the output path back to the calling activity through a pending result. That route depends on platform pending-intent behaviour, which can differ across Android versions, so the result may fail to arrive or may fail on the way. The saved path should always reach the activity's `onActivityResult` under the given request code, with `RESULT_OK` and the path in the "data" extra. It should arrive after `editImage` returns, as a real screen's result would.

Right now `editImage` decodes the source, writes the result to `dest` and closes the stream. It then calls `activity.createPendingResult(requestCode, new Intent(), FLAG_ONE_SHOT)` and sends it with a fill-in intent carrying "data". It names no mutability flag, and the fill-in extras must merge into the pending intent. Both depend on platform pending-intent rules, which probably differ on newer Android versions. The `CanceledException` handling exists only for that route. I could add a mutability flag, but that ties the code to a particular SDK level and still goes through the system for what is an in-process callback. I'd rather call the activity's `onActivityResult` myself. It is protected on `Activity`, and this class is in another package, so I look it up with `Activity.class.getDeclaredMethod` and `setAccessible(true)`. Invoking that `Method` still dispatches to the caller's override.

To keep the asynchronous shape callers expect, I post the call to a `Handler` on the main looper. It then runs after `editImage` returns and on the UI thread. `activity` and `requestCode` become final for the anonymous `Runnable`, and the `PendingIntent` import goes away. A write failure is still rethrown as a `RuntimeException` before anything is posted. A reflection failure, including an exception thrown inside the override, surfaces as a `RuntimeException` on the main thread. If the activity finishes before the post runs, the callback still fires. A test should check that nothing is delivered synchronously, and that after the looper runs `onActivityResult` receives `requestCode`, `RESULT_OK` and the output path.